Several fields on the player object have names that do not match what they hold. The movement/cutscene status sits in `team`, money in `skillCd`, the mission fields in `mode`/`range`/`timer`, max HP in `maxExp`, and the inventory in `dice`. The tests reach these fields by name, so they read wrongly and mislead anyone debugging. The fields should carry meaningful names, with the tests following them.

The story test reads `player.team` to check the player's status. It expects 2 while the opening pages run and in the scene after `walkInto(1)`, and 0 once the map opens at 60,10. The walk test uses the same field and waits for it to become 1 while the player walks. So it clearly holds a movement or scene state, not a team. Calling it `team` invites wrong assumptions. The walk test even writes the same field onto every sprite in `GameCanvas.classVCharacter` through reflection, so the field is probably shared with the other characters' class.

The player fields are being renamed to match what they hold, and the tests are updated by name. This is better than adding comments beside the old names. In this test I only change the lookup string from "player.team" to "player.state", and every expected value stays the same. The rename has to land in the player/character class, and in any code that touches these fields, at the same moment. Otherwise the reflective lookups fail at run time instead of at compile time. Running the whole suite then confirms that nothing was missed.